The span helpers `changeTextColor` and `changeTextOnClick` in StringUtil take and return a plain `Spannable`. So a caller holding a `SpannableString` or `SpannableStringBuilder` gets back a weaker type and must cast to keep chaining. The helpers should hand back the same concrete type they were given.

Today `changeTextColor` and `changeTextOnClick` accept a `Spannable`, set the span in place with `SPAN_INCLUSIVE_EXCLUSIVE`, and return that same object as `Spannable`. They return null when given null. The object is never replaced, so the return value is always the argument itself. The declared type only hides information. The new student-name adapter builds a `SpannableString` and highlights the matched part of the name. Other callers probably want to chain further calls or pass the result on as the original type without a cast.

I am making both methods generic over `T extends Spannable`, taking and returning `T`. I prefer this to adding overloads for each concrete class. It fits because the method really does return its argument unchanged in identity. Existing call sites that assign to `Spannable` still compile, since `T` is inferred. The null guard returning null still works for the generic return. The span behaviour itself does not change, so a test only needs to pin down three things: the same instance is returned, with its concrete type; the span covers `start` to `end`; and null stays null.